The JSP validator leaks file handles. When rewriting a JSP fails partway, the writer opened on that file is never closed. The reader used to scan a JSP for taglib directives is never closed at all, and never on error either. Separately, the logic that joins a directive spread over several lines drops whatever it has already gathered when the file ends mid-directive. The wanted outcome is that handles are always released and a trailing partial directive is returned, not lost.

In the method that overwrites a JSP, the FileWriter is declared and opened inside the try, so the catch cannot reach it. If anything after opening throws, the handle stays open. I move the declaration above the try, starting as null, and have the catch close it if it was opened. I catch and log any failure from that close through Debug.printStackTrace so it cannot hide the original exception. The normal path presumably already closes the writer; I should check that before relying on it. In the taglib lookup, inBuffer is read line by line through getWholeLine and then simply dropped. I close it right after the read loop, before the XML parsing begins, and also close it in the catch when it is non-null. A second close on an already-closed reader is harmless. Wrapping everything in a finally would be cleaner, but the narrow fix matches the existing style.

In getWholeLine, when nxtLine returns null at end of file, the code returns null even if nextLineBuff already holds part of a directive. I return the buffer's contents when it is non-empty and null only when it is empty. A test should feed a file whose last directive has no closing line and check that the fragment comes back. It should also check that a file that ends cleanly still yields null.